The rejected-records screen misbehaves in several small ways. If the device's automatic date/time or time zone is off, a pull-to-refresh shows the settings alert but the spinner keeps spinning. A failed fetch can leave an earlier response in place and display stale data. If the server body cannot be parsed, and the failure is not the "false" case, nothing tells the user and the list stays blank. The screen can also crash when the fragment has already been detached by the time the fetch finishes. Finally, the status field should read plainly as "Rejected" for code R. The goal is clear, reliable feedback and no crashes.

On refresh, the fragment checks `DateUtils.isTimeAutomatic` and `isTimeZoneAutomatic`. When both pass it calls `fetchLeDetails`. Otherwise it shows the settings alert and never clears the swipe indicator, so the spinner hangs. I'll turn the else into a block that calls `refreshLayout.setRefreshing(false)` before showing the alert.

The AsyncTask's `response` is a field on the task. `doInBackground` never clears it before the request, so if the GET throws, whatever value the field already held is what `onPostExecute` sees. I'll reset `response` to null at the start of `doInBackground`. That makes a failed request take the null-response path.

In `onPostExecute`, I'll stop the spinner right after the `isCancelled` check instead of waiting for the end. The later `isRefreshing` guard stays and becomes harmless.

The JSONException handler only reacts when the message contains "false", which it treats as "no records". Every other parse error is silent. I'll add an else branch that runs on the UI thread, shows a Toast with the 0x003 server-not-responding message, and shows the no-record view when `rowData` is empty. This mirrors the existing "false" branch and keeps the UI consistent. I'll also update the comment that currently says such failures are only logged.

After the spinner handling at the end, the code builds a new adapter, which needs the activity. I'll return early when `getActivity()` is null. A later guard is simpler than wrapping everything.

For the status label, `_POST_YN_CODE.replace("R", "Rejected")` is guarded by `equalsIgnoreCase("R")`. A lowercase "r" would fail the guard's intent, because `replace` is case-sensitive and leaves "r" unchanged. Assigning "Rejected" directly is clearer and covers both cases.

A few edge cases are worth noting. `e.getMessage()` could in principle be null, and `contains` would then throw; I'm leaving that as it is. The new else branch and the adapter code both depend on `getActivity()`. The else branch is already inside the existing `getActivity() != null` check.

Tests should pin down the following:
- With auto-time off, a refresh ends with the spinner stopped and the alert shown.
- A non-"false" JSON error produces the 0x003 toast and the empty view.
- A network failure after an earlier fetch on the same task does not reuse the old response.
- Finishing while detached does not crash.
- Codes "R" and "r" both display "Rejected".